The screenshot-mode config parser breaks when a page name in the brackets starts with "F". A config like "en:F1[p1:Fp2]" is split into the wrong forms, and the page comes out wrong or the parse fails. Page names starting with "F" should be kept whole, so those pages can be screenshotted.

Today ScreenshotConfigParser splits each language entry on every ":F" and drops the first piece, which is the language. Page lists inside the brackets are also colon-separated. So in "en:F1[p1:Fp2]" the page separator followed by "Fp2" looks like a form start. The first piece becomes "1[p1", with no closing bracket. The second becomes "p2]", and its substring up to indexOf("[") gets -1, so the parse probably throws or yields nonsense. The parser itself can't tell the two cases apart by text, only by position.

I'll keep the split but add a negative lookahead. It refuses to split at a ":F" when the text after it reaches a "]" without crossing a "[" first, which means the ":F" sits inside the brackets. This keeps the existing split-and-drop structure, so it is less churn than writing a character scanner. It assumes brackets are not nested, which seems to hold for this format. A test should pin down that "en:F1[p1:Fp2]/de:F2[]" gives "Fp2" as the second selected page for en, and that de still resolves form "F2".